When the prize list screen is closed while its rewards request is still loading, or is rerun before the earlier run finishes, the loading dialog can stay on screen or pile up. Leaving or reloading the list should never leave a loader showing.

Today RewardpointsAsync.onPreExecute builds a fresh Dialog and assigns it to pDialog on every run, and onPostExecute dismisses whatever pDialog holds at that moment. If a second run starts while the first is still loading, the first dialog is overwritten without being closed. That can happen because the task is probably started again on resume. The orphaned dialog stays up. Also, if the activity is destroyed before the answer arrives, nothing dismisses the dialog, so it outlives the screen. I'll dismiss the existing pDialog in onPreExecute before replacing it. I'll also add onDestroy that dismisses pDialog before calling super.

Cancelling the task would be a larger change than needed. Dismissing an already-closed dialog is harmless. However, pDialog must already be set before onPreExecute first runs, and I still need to check that it is initialised before onDestroy could be reached. WinnersList needs the same onDestroy handling for its task's dialog. A test should hold the server's answer, then pause and resume the list, or pause, stop and destroy it, and assert that no dialog shows.